Opening the video detail screen for a post that has no region crashes, because the code reads the region id to fetch the next recommended videos. Posts without a region should open normally and still ask for recommendations, just with no region.

Right now the video detail fragment calls getNextRecommendVideoPost with postInfo.regionInfo.id, and a comment notes that this requires regionInfo to be non-null. Nothing enforces that, so a post without a region throws a NullPointerException during view setup. The normal detail fragment has the same dereference when refreshing comments, both in the retry handler and after a sort change. I prefer passing null for the region when regionInfo is missing over skipping the recommendation call. A post without a region can still get recommendations. I also don't want to guard in one place only, because the other call sites would still crash.

I mark the position/fromId parameters @Nullable in PostRepository and in the normal presenter's refreshCommentList and loadMoreRecommendPosts. The video presenter's getNextRecommendVideoPost probably needs the same annotation, so I still need to check it. I also need to confirm that the API layer sends a null position as an omitted query parameter and not the string "null". A test should open both detail screens with a regionless post and assert that there is no crash and that a request goes out with a null position.